After a subscription button is bound to the notification settings view model, its observable state carries only the topic. The UI cannot read the bound button or its subscribe/unsubscribe messages from that state. The state should also expose the currently bound button, so the screen renders from a single source that stays current on every rebind.

Right now `bindSubscriptionButton` keeps the model in the private `subscriptionButtonModel` field and restarts `observeTopicSubscription` for its topic id. `State` only carries `topic`, so collectors of the state flow never see which button is bound. The button model type has been renamed to `SubscriptionButtonModuleModel`, and its messages are now `subscriptionMsg` and `unsubscriptionMsg`. The toggle path that picks the popup message therefore has to read those names instead of `subscriptionMessage` and `unsubscriptionMessage`. The interface signature changes to match, as does the author module's field.

I push the button into `stateFlow` with `update`/`copy` rather than adding a getter. Consumers already collect the flow, and a rebind then reaches them as an emission. I keep the private field because the toggle handler uses it. One edge: when a rebind points at a different topic, `copy` keeps the previous `topic` until the new observation emits. That probably needs a look. Tests should check that `state.button` equals the bound model after binding and after rebinding, and that toggling shows the matching message.